The contacts list adapter and its sibling adapters extend and override adapter-library members whose names are unclear (a base class, a holder type, an overridden bind method and a binding accessor), so the code is hard to read. It should be written against the library's documented, readable base adapter and data-binding holder API. The contact row should still show the avatar with the default fallback image.

ContactsContentAdapter currently extends f_2 with an a_2 holder over AdapterContactsContentBinding. It overrides a method named I and gets the binding through holder.a(). The body builds a 480.0 image URL from the entity's avatar and loads it into binding.avatar, using img_default_avatar for both fallback arguments. The unclear names come from the imports com.chad.library.d.a.f_2 and viewholder.a_2. I want the class to extend BaseQuickAdapter with BaseDataBindingHolder as the holder, override convert, and read the binding through getDataBinding(). The @Override annotation is what makes this safe: if convert does not match the base class signature exactly, the build fails. Keeping the old name next to a new superclass would not fail silently either, because the @Override on I would fail the build. The constructor and the image-loading body stay as they are.

This cannot be a change to one file. The audit comment, chaka and glamour adapters and the chaka image adapter follow the same pattern and move together. The audit-back adapters declare the shared AuditGlamourCommentAdapter through the base type, so those declarations have to change too. ChakaImageAdapter's position lookup becomes getItemPosition. Any other callers that still refer to f_2 or a_2 need a look. A test should check that a bound contact row loads the avatar URL into the avatar view and falls back to img_default_avatar.